The sticker editing screen has bare numbers where named values belong. The text editor and the smiley picker are launched and matched with literal request codes 2 and 3. Results are checked against -1 instead of the OK result constant. The layout rule is written as 13 and -1, with a comment explaining what 13 means. Readers must decode these by hand, and a typo in either place would quietly break the link between launching a screen and handling its result. The launch and result behaviour should stay exactly as it is, but each value should say what it means.

Today the text editor is started with startActivityForResult using 2, and the smiley picker with 3. onActivityResult then branches on those same literals. It checks resultCode against -1, and a comment notes that -1 means Activity.RESULT_OK. In setNewText, the text sticker's LayoutParams get addRule(13, -1), with a comment saying 13 is CENTER_IN_PARENT. The new view's id is assigned through a temporary copy of stickerTextView and a temporary textId, with countTextID bumped before setId is called. None of this is wrong at runtime. The problem is that correctness depends on two places agreeing on an unnamed number, and on comments staying in sync with the literals.

I want one named constant per request code, used on both the launch side and the result side, so the pairing can't drift. The project already has a constant package holding Constant and StaticData. I'll put REQUEST_ADDTEXT and REQUEST_SMILEY in ConstantLib in that package. The only requirement is that the two codes differ from each other and from any other code this activity handles. I'll check ConstantLib's values against that rather than assume them. I could have added private static finals in the activity. But a shared holder keeps request codes in one place if other screens start using them, and that fits how the rest of the project is laid out.

For the result check, RESULT_OK is inherited by the activity, so I use it directly. Once the code says so, the "-1 is RESULT_OK" comment is no longer needed, and I keep only the part about a cancelled editor adding nothing. The inner return after setNewText is redundant because the outer branch returns right after it anyway. Control flow stays the same: a text result never falls through to the smiley check. The layout rule becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. LayoutParams there is probably RelativeLayout's, so I need to confirm RelativeLayout is imported or otherwise reachable in this file.

The id assignment collapses to setId(this.countTextID++). Post-increment hands the current value to setId and then advances the counter, which is exactly what the temporaries did. The first text sticker still gets the counter's starting value, and each later one gets the next. The comment about text and sticker counters being separate still holds and stays.

The same kind of cleanup applies in LetgoActivity's share path. There, SDK_INT < 23 becomes Build.VERSION_CODES.M, and the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. That needs the PackageManager import. Its request code 100 stays as it is. The existing comment already says that code is not handled there.

Tests should pin behaviour rather than numbers. A RESULT_OK return from the text editor should add exactly one text sticker, centred and carrying the expected id, and a second one should get the next id. A cancelled text editor result should add nothing and should not reach the smiley branch. A RESULT_OK smiley result should call selectSmileyCatagoryChoose with the category and position extras, and a cancelled one should not. A check that the two request constants are distinct guards the pairing this work is about.